In AddChineseDiseaseRecorActivity, the anonymous listeners still use placeholder parameter names like arg2 and arg0. This makes the image-removal and fee-input logic hard to follow. The parameters should get descriptive names, as the other image grid listeners across the app are getting, without any change in behavior.

In this activity, the long-click handler on gridView takes the clicked index as a final int named arg2. It captures arg2 in the DialogHelper.noticeDialog callback and passes it to adapter.removeImage when the result is 1. The afterTextChanged handler on the fee field reads arg0 three times. It maps "0.00" to "0", and when the text is empty it resets registrationFee or another fee depending on TAG. The names say nothing about what the values are. I'm renaming arg2 to position and arg0 to editable to match the Android signatures and the sibling screens.

This is a pure rename. position must stay final because the inner callback captures it. Every reference inside each method has to change together, or the code won't compile, and no outer field or variable must already be called position or editable, or the anonymous class's parameter would shadow it. That still needs a check. Behavior should not change: a long click plus result 1 still removes the image at that index, and "0.00" or empty input still gives the same fee handling. A build is the real check.